The test accounts graph builds the backend request factory the same way in seven places: the linkage refresher, push subscriber, cookie request, experiments fetcher, user info request, user info use case and suggested language. Each copy hand-assembles the URL override for the production backend pointed at the given backend URL. That duplication makes the graph harder to read, and any change to how tests point requests at a fake backend must be repeated in every copy, where one could be missed. Routing should be defined once and should behave exactly as it does today.

In the test graph class, each builder that talks to a fake backend constructs its own request factory. It wraps a BaseUrlRequestFactory around an EnvironmentBaseUrlProvider. That provider holds a BaseUrlDispatcher fed with UrlOverrides mapping the pair of UrlType.BACKEND and Environment.PRODUCTION to the backendUrl argument, plus a fresh EnvironmentDataMapper. The block is the same in linkageRefresher, pushSubscriber, cookieRequest, experimentsFetcher, userInfoRequest, userInfo and suggestedLanguage. Only the backendUrl passed in differs.

There is no bug here. The need is maintenance. Seven copies of a six-line nested construction crowd out what each builder is actually about: the use case it wires up. If the override key ever changes, say a different environment or an extra URL type, every copy has to be edited by hand, and a missed one would silently send one component to the real production URL instead of the test server.

I'll pull the construction into a single private function taking backendUrl and returning the BaseUrlRequestFactory, and each builder will call it. I considered a shared property built once. That doesn't work, because every builder receives its own backendUrl, and pushSubscriber even has a default of "http://127.0.0.1:9". A function keyed on the URL keeps each builder's behaviour intact. Each call still creates fresh dispatcher, provider and mapper objects, as the inline blocks do now, so no state starts being shared between components.

I'm also tempted to fold the neighbouring repetition into the helper: the RetryingRequestUseCase over BaseOkHttpUseCase, and the CommonBackendQuery built from AnalyticalIdentifiersProvider. I'll leave those where they are. suggestedLanguage builds neither of them. experimentsFetcher keeps its identifiers provider in a local of its own before building the query. So those pieces don't line up cleanly across all seven builders, and keeping the helper narrow means every call site changes in the same way.

The edge cases are few. The helper must keep the exact override map and not default the environment, otherwise requests would stop reaching the test server. Visibility should stay private, since tests call the public builders, not the factory. The class is internal and the public signatures don't change, so callers are unaffected. I'll give the helper a short doc comment in the style of its neighbours. No other file needs touching as far as I can tell, though it's worth a quick search for other places in the test sources that build the same override by hand.

Testing comes from the existing suites that use these builders against a local backend. If the cookie, user info, experiments, push and linkage tests still hit the fake server at the URL they pass, the refactor is correct. Something worth pinning, if not already covered, is that two builders given different backendUrl values send their requests to their own URLs. That guards against anyone later caching the factory across calls.